When a user picks a photo in TemModel9Activity and the picker has compressed it, the zoomable image still decodes the original file rather than the smaller compressed one. The activity should show the compressed image whenever one exists, and otherwise keep its current behaviour.

Right now onResult goes through each LocalMedia and picks a path for BitmapFactory.decodeFile. On API 29 and later it uses realPath, and below that it uses path. compressPath is never looked at, so any compression the picker does is ignored. Decoding the full-size original costs more memory and time. The result then goes straight into zoomableImage.setBitmap through a !!.

My fix is to check compressPath first and use it only if it is neither null nor empty. Otherwise the current SDK-based choice still applies, so pickers with compression switched off work exactly as before. Treating an empty string the same as null matters here, because an empty path would make decodeFile return null, and the !! would then throw. A test should cover three cases: a compressed result decodes from compressPath, an empty compressPath falls back to realPath on API 29 and above, and it falls back to path below 29.